When the app is opened by tapping one of its own notifications, the notification's text is not carried over. Opening the Likee screen then starts with an empty link field, even though the same text arriving by a share is passed along. Text that arrives through a notification should be forwarded the same way as shared text, so users don't have to paste it again.

In initViews I walk every extra key of the launching intent. Each value is read with getString and passed to callText, so one intent can open more than one screen. Only a key equal to Intent.EXTRA_TEXT stores its value in CopyValue. Every other key, including the "Notification" extra that showNotification sets, clears CopyValue first. That is why callLikeeActivity later puts an empty "CopyIntent" extra on the LikeeActivity intent after a notification tap. The fix is to treat "Notification" like EXTRA_TEXT in the key check. I'm not changing what callText does for the key, and I'm not adding a separate path for notifications, because CopyValue is already the single hand-off point that callLikeeActivity reads.

Edge cases: the order in which a Bundle's keys come back is not something I'd rely on. If an intent carries both keys, or either one alongside some unrelated key, the final CopyValue depends on iteration order, the same as today for EXTRA_TEXT. If the "Notification" extra isn't a String, getString yields null, CopyValue becomes null, and callText throws and catches as documented. That case deserves a look. I need to update the comments in initViews and callLikeeActivity to say both keys are kept. A test should launch MainActivity with a "Notification" string extra, open the Likee screen, and assert that its "CopyIntent" extra equals that string. It should also confirm that an unrelated key still leaves "CopyIntent" empty.